In the completed recent-claims list, a card with no details can show detail rows that belong to a different claim. This happens when a recycled view keeps its old nested list. Cards without details should show no nested rows, so users never see another claim's information.

The bind logic in RecentClaimsCompletedAdapter only touches the nested itemList when item.getDetails() is non-null and non-empty. In that case it builds a new adapter, turns off nested scrolling, and sets a vertical LinearLayoutManager. Otherwise it does nothing, and the existing comment says recycled views keep whatever nested adapter they had. So when a view first bound to a claim with details is reused for a claim without them, the old rows still render.

The fix is an else branch that calls itemBinding.itemList.setAdapter(null). I prefer this to swapping in an empty adapter because no construction is needed, and the layout manager set earlier can stay. The comment also needs updating to match. A test should bind a view holder to an item with details, rebind it to one with null details and then to one with an empty list, and check that the nested list has no adapter each time.